The conversions between core geo types and Android or Maps types are named inconsistently. Some are properties and some are functions, and two packages each offer a conversion to an Android Location under different names. Call sites should use a single, consistent set of conversion functions so they read the same everywhere.

In MapInstallAreaController I convert the selected Package to an Android Location with toLocation imported from net.daldetra.apcore.models. That location then feeds DistanceComparator, which sorts the other installable packages nearest first. If the package has no location, the list of others is null rather than an unsorted list. Another controller imports a different helper, model.toAndroidLocation, for what is probably the same job. Meanwhile the shared extensions file is moving from properties such as androidLocation, position, bounds, coreLocation and difficulty to explicit functions: toAndroidLocation, toLatLng, toLatLngBounds, toCoreLocation and toTrailDifficulty.

Here I switch the import and the call to net.daldetra.apcore.models.toAndroidLocation and leave the null handling alone. DistanceComparator gets the same change so that both files agree. I am renaming rather than keeping a toLocation alias, so that two names for one conversion do not drift apart. Any remaining toLocation callers still need a look. A test should check that packages sort nearest first and that a missing location still yields null.